Several shared renderer fields have names that describe something other than what the game stores in them, and this keeps leading readers astray. The per-object slot that battle, tween, script and save code all treat as an object's scale is named as if it were a sort key. The slot that holds an effect's frame or small tint value is named as if it were an object kind. The value halved to find the horizontal screen centre is named like a view minimum. The names should match what the values mean, with no change in behaviour, so future fixes start from the right meaning.

Every use of MapRenderer.sortKey treats it as a scale. Attack tweens copy objectData[sortKey + offset] into startScale and endScale. Effect spawning resets it to 64, with 48 for model 234. Debris gets 25, units get sizes such as 88 or 32, and the tween code notes that "the scale is narrowed through a byte". Unit save and load write and read it as a single byte when state flag 0x200 is set. Nothing I can find sorts by it. The name is simply wrong, and anyone working on draw order would be misled.

MapRenderer.objectKind has the same kind of problem. Its callers write a frame number into it: impactFrame in the missile impact code, the frame argument in the missile setup, and the frame in Unit. They also write small constants, 3, 4 and 5, for particular effect models, and reset it to 0 on spawn. That fits a shade or tint index far better than a kind, so I am renaming it to objectShade. I am less sure what the renderer does with it exactly, so the name should stay modest and I should check the draw path before settling on it. MapRenderer.viewMinX is only ever halved and paired with screenHeight to place HUD sprites such as the status icon and the hand overlay. Dividing a minimum coordinate by two to get a centre makes no sense, so this is really the screen width and becomes screenWidth.

While I am here, GameWorld indexes MapRenderer.tileBuckets by spare-unit slot and MapRenderer.tileData by effect pool slot to get object indices. Those become spareUnitObjects and effectObjects, so the arrays read as the mappings they are.

I am choosing a plain rename over adding accessor methods or a separate scale array. The objectData layout, which is per-field base offsets into one short array, is shared by rendering, tweens and serialization. Changing its structure would risk the save format and the byte-narrowing behaviour the tween comment describes. Keeping the same offsets and values, and changing only the identifiers, keeps the bytes that are written and read the same. The declarations in MapRenderer have to change too, along with every reference in BattleController, GameWorld, Unit, ScriptInterpreter and the other callers. Any reference I miss under an old name will fail to compile, which is the check I want. I still need to confirm that no string-based or reflective lookup uses the old names.

One edge case is places that write the two slots back to back, like the impact code that sets the shade to the frame and the scale to 64. Those must keep their order and their values. Another is ScriptInterpreter's endScale = endKey << 1, where "key" comes from the old naming. The logic stays the same, but that local name and comment are worth a later look so they do not suggest a sort key again.

A test should pin down that behaviour is identical. A saved unit with flag 0x200 should round-trip its scale byte unchanged. A freshly spawned effect should come out with scale 64 and shade 0, or 48 and 3 for model 234. The status icon should be drawn 64 pixels left of half the screen width. A build that still refers to sortKey, objectKind or viewMinX should fail.